In CakeImagesActivity.loadLocalImages, the local variable names are misleading. The directory is called files and the array of its contents is called listFile. Rename them so each name says what it holds. This is a readability cleanup with no change in behaviour, matching similar naming fixes in other activities.

loadLocalImages clears cakeFileModels and prepares storage. It then gets the directory from AppUtils.getStorageDir under "sub" with folderPrefix + "cakes". If listFiles returns a non-null, non-empty array, it wraps each entry in an ImageHolder and builds a CardsAdapter. The logic is fine, but the directory is held in a variable named files and the array is held in listFile, which reads backwards. BgImageActivity has the same pattern and gets the same treatment, so I will use the same names in both: dir for the directory and files for the array.

Only local names change. The null and length check, the loop bounds, the ImageHolder construction and the adapter arguments all stay as they are. No test targets behaviour here. The check is that the code compiles and that the cakes folder still lists the same images, including the empty-folder and missing-folder cases where listFiles returns an empty array or null.